The translate and picture-text tests in TranslateOcrTest are skipped whenever the app's data-binding mapper class is not on the classpath. The skip is guarded by a TODO that says to remove it once that class enters the build. The tests also skip the real entry points. They launch TextFYFragment directly and call the picture-picker helper themselves, instead of going through the main screen the way a user does. Now that the mapper builds, these tests should always run. They should reach translation and picture recognition by tapping Home's 文字翻译 and 图片识字 entries, so they cover the real navigation.

Right now a @Before method named needsAppMapper calls assumeTrue on whether com.oblalio.transcription.DataBinderMapperImpl can be loaded. If it can't, every test in the class quietly turns into a skip. Its TODO says to drop it once that mapper enters the build. Both tests also bypass the UI. translationMarksTheChosenLanguageAndOnlyTheFirstIsFree uses IntentStarter to start TextFYFragment. The pick helper builds a PictureSelectorLauncher on the host and invokes it. Since that launcher is exactly what Home's 图片识字 entry runs after storage access is granted, the test never checks that the entry is actually wired to it.

I'm treating the mapper as present now, so I'll delete the assumption along with the Assume and Before imports. With the guard gone, a broken binding fails loudly instead of vanishing. Then I'll drive both flows from MainActivity. I'll add a home() helper that builds and sets up MainActivity and drains the first started activity, because every launch opens a guide screen first. It then sets the TabHost (android.R.id.tabhost) to tab 0 and idles the main looper.

Forcing Home matters. The tab index lives in LiveData that outlives a single test, so a previous test could leave MainActivity on another tab. Without the reset, the withText lookups for 文字翻译 or 图片识字 could return null, and the !! would throw with no useful message. Draining the guide intent is just as important. Otherwise the next shadowOf(app).nextStartedActivity would return the guide, not the fragment host.

For translation, I'll click 文字翻译 on Home's decor view and open the resulting intent in FragmentHostActivity through the existing open helper. The rest of that test stays as it is, still pulling out TextFYFragment and its FragmentTextFyBinding. For picture text, the real entry checks storage permission before picking. So the test first calls grantPermissions on WRITE_EXTERNAL_STORAGE, then uses home() itself as the host. pick clicks 图片识字 and asserts that the started activity is ACTION_GET_CONTENT, then answers RESULT_OK with the PNG's file Uri. After that the test waits for the result-page intent, as it does today. pick still takes a FragmentActivity, and MainActivity should fit that if it extends it, which I should confirm. I'll drop the PictureSelectorLauncher and IntentStarter imports and add Manifest, TabHost and MainActivity.

I considered keeping IntentStarter for the translation test and only reaching picture text through Home. But going through Home in both tests is the point of the change, and it keeps the two paths consistent. Another option was to mock the permission check. Granting the permission on the shadow application is simpler, and it exercises the entry's own gate.

A few edge cases need care. The guide may not be the only activity started on setup. If MainActivity starts something else as well, draining a single intent won't be enough, so I need to check what its setup launches. I also have to confirm that the Home labels 文字翻译 and 图片识字 are the exact texts that withText matches, and that only one view carries each. If two views did, withText might return the wrong one.

What the tests should pin down: Home's 文字翻译 opens TextFYFragment with its language and free-use behaviour. Home's 图片识字, with storage granted, launches a GET_CONTENT picker and then moves on to the result page. With the skip removed, both now run every time.